The Hilt base activities in the notification settings feature, and similar ones elsewhere such as the new-to-digital preselection activity, import Hilt and AndroidX types from short, bare packages like components, contextaware and viewmodelfactories. Those packages are not where the libraries put these types, so the classes don't resolve against the real Dagger Hilt and AndroidX Activity artifacts. They should build against the standard library packages and keep their behaviour.

Right now Hilt_NotificationSettingsFeatureActivity implements GeneratedComponentHolder. It also imports GeneratedComponentManager and UnsafeCasts from a components package, OnContextAvailableListener from contextaware, and routes getDefaultViewModelProviderFactory through ViewModelFactoryWrapper.wrap. Dagger Hilt and AndroidX don't expose these under those packages. The matching types live in dagger.hilt.internal: GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts. The listener is androidx.activity.contextaware.OnContextAvailableListener. The activity view-model factory hook is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, and it takes the same activity and delegate factory arguments. The fix is to point the imports at those packages, switch the implemented interface to GeneratedComponentManagerHolder, and call getActivityFactory. I won't add local shims under the bare package names, because that would keep a parallel API that drifts from the library. The component manager, inject flow and class hierarchy stay as they are.

The same pattern repeats in the sibling List, Setup, Onboarding and OnboardingConfirmation bases, and the DDA preselection base imports from a singular component package. All of them need the same edit. Other Hilt_ classes in the project probably need it too, and I still need to check them. I also need to confirm that generatedComponent() and componentManager() still satisfy the renamed interface. A test should build an annotated activity and assert that its default factory comes from Hilt and that injection still succeeds.